The adapter for the chat bot's contact-operator update still uses the project's own adapter interface, writer and scalar-adapter types and its wrapper helpers. The sibling adapters for delivery dates, cart data and promo items are moving onto the Apollo runtime's adapter contract, and this one needs to follow so it plugs into Apollo's parsing and writing directly. Reading and writing must stay as they are. Both the context and the node field remain required, and anything written must read back the same way. The public INSTANCE, RESPONSE_NAMES and STABILITY entries must stay unchanged.

ContextNodeAdapter2 implements the project's JsonAdapter. Its toJson takes a JsonOutput and a ScalarAdapters and casts the value to ChatBotUpdate.OnContactOperatorUpdate before handing it to writeValue. fromJson loops over selectName against RESPONSE_NAMES ("context", "node"). Index 1 reads the node through AdapterWrappers.wrapObject(DeliveryDateFragmentAdapter.INSTANCE, true). The context branch reads through AdapterWrappers.wrapObjectDefault(MaybeIdsInputAdapter.INSTANCE, false, 1, null). After the loop both fields are checked before the update is built. writeValue emits "context" and then "node" with the same wrappers, so the output reads back.

The need is a type migration, not a fix to behaviour. The sibling adapters are moving to com.apollographql.apollo3.api.Adapter, with JsonWriter and CustomScalarAdapters in the toJson, fromJson and writeValue signatures. As long as this class implements the local JsonAdapter and uses JsonOutput, Apollo cannot hand it its own writer or scalar adapters. JsonReader already comes from the Apollo package, so fromJson only changes its second parameter type.

I am taking the same approach as DeliveryDateAdapter2 and CartDataAdapter3 and building the wrapper objects directly. For the node that means a new com.apollographql.apollo3.api.ObjectAdapter(DeliveryDateFragmentAdapter.INSTANCE, true). It keeps the same second argument the old wrapObject call had, so whatever buffering behaviour that flag selects carries over. I fully qualify ObjectAdapter as the siblings do rather than importing it. For the context I keep the wrapObjectDefault call with its odd trailing "1, null" arguments and only point it at Adapters instead of AdapterWrappers. The purpose of that argument shape is unclear to me, so I don't want to reinterpret it. CartDataAdapter3 instead drops the extra arguments for a plain ObjectAdapter. I could do the same here for consistency, but I'd rather preserve the exact call. I still need to check that Adapters really exposes wrapObjectDefault with that signature. If it doesn't, the fallback is new ObjectAdapter(MaybeIdsInputAdapter.INSTANCE, false).

The wrappers have to stay symmetric. fromJson and writeValue must construct identical adapters for each field, or the "output reads back" promise in the comment breaks. I'll change both sides together, and I'll call toJson on the wrapper in writeValue, as the siblings now do. The required-field check after the loop stays as it is. A missing "context" or "node" must still fail there rather than produce an update holding a null. The loop's break on an unknown index is untouched, so the way the loop ends doesn't change. The Intrinsics null checks on the parameters stay too.

Other code needs a look. The siblings are changing in the same way, but anything else that calls ContextNodeAdapter2.writeValue or toJson with a JsonOutput or ScalarAdapters will stop compiling. Any caller that stores the instance as a JsonAdapter will too. DeliveryDateFragmentAdapter and MaybeIdsInputAdapter also have to satisfy the Apollo Adapter contract for the ObjectAdapter wrapping to type-check. They are probably being migrated alongside this class, but I should confirm it. The old imports for JsonAdapter, JsonOutput, ScalarAdapters and AdapterWrappers should go once nothing references them.

A test should round-trip an OnContactOperatorUpdate. Write it with writeValue inside an object using an Apollo JsonWriter, read it back with fromJson, and check that context and node come back equal. A second case should feed JSON missing "node", and another missing "context", and assert that fromJson fails rather than returning a partial object. It is also worth checking that fields arrive in RESPONSE_NAMES order in the output, and that a reversed-order input still parses.